The view binders for several activities, among them TaxesAndDuesActivity, MyAccountActivity, SearchPoiActivity and LocationOriginActivity, look up their views through a `ViewIds` nested class on `R`. Everywhere else, view IDs are reached through the standard `R.id` class that resource generation produces. These binders should resolve every required view through `R.id`, the same as the rest of the project. Until that happens the binders rely on an unusual ID holder, and they may fail to compile or may resolve the wrong IDs if that holder is not kept in step with the layouts.

At the moment this binder imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.toolbar_actionbar`, `ViewIds.tab_FindFragment_title` and `ViewIds.vp_FindFragment_pager` to both `findRequiredView` and `castView`. The other binders do the same thing with a fully qualified `R.ViewIds.…`. The reason `ViewIds` sits under `R` is unclear. Layout IDs normally live in `R.id`, and I think the binders should point there.

I will change the import to `com.taldetor.zdzf.R` and refer to each ID as `R.id.<name>`. The ID names, the description strings such as "field 'mToolbarActionbar'", and the order of the lookups all stay as they are. One option would be to keep a `ViewIds` alias that forwards to `R.id`. That option still leaves two names for one value, and every binder has to change regardless, so I will use `R.id` directly and keep the form consistent across all binders. This file brought in the nested class through its own import, so I have to rewrite the import here as well as every reference. In the other binders, which already import `R`, only the references change.

There are some edge cases to watch. Camel-cased names like `tab_FindFragment_title` and `mMapView` have to exist with exactly that spelling in `R.id`, or the build will break. That probably holds, but I need to check it against the layouts. Once every binder has moved over, I will search for any remaining uses of `ViewIds`. A test should inflate each activity, confirm that every required field is non-null and of the expected type, and confirm that the click and text-change listeners still fire.